Our list adapters check for "not found" failures using a bare 404 literal in their onFailure callbacks. That magic number hides the intent and is easy to mistype. The check should read as the named HTTP status, consistently across the reply adapter and its siblings. Behaviour must stay exactly the same.

In InjectedReplyListAdapter's onFailure, loading is reset. When replaceExisting is true and statusCode equals 404, replies is cleared, so a refresh that finds nothing leaves an empty list. Other failures, and any failure on a load-more, keep the current rows. The literal 404 carries the meaning "not found" only by convention. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection. That class ships with the JDK and Android, so no new dependency is needed.

I prefer the standard JDK constant over defining our own in a shared class. Every adapter can use it without extra wiring. It has the same int value, so the condition's logic is unchanged. The same swap goes into the other adapters: group activity, folder items, peers, topics, users, talks, notices, inbox, related questions and groups. Those should probably be grepped for any remaining bare 404s. A test should pin down that a 404 on refresh empties replies, while a 404 on load-more and a non-404 on refresh both keep the existing rows.